The signature, barcode and fragment-argument code hands results around under the hard-coded string key "Object" in many places. A typo in any one copy silently breaks the handoff. One shared, named key is wanted so that every sender and receiver stays in sync.

SignatureActivity saves the signature bitmap to a file with Util.downloadImageFile. It sends back only the path, because the bitmap itself would exceed the binder transaction limit, and it puts that path in the result intent under the literal "Object". BarcodeActivity, MainPresenter and NotificationDetailsFragment use the same literal, for activity results and for fragment arguments. Whoever reads the signature result probably does too, and that reader still needs a look. Each copy is an independent string, so nothing ties the writer to the reader.

I'm pointing SignatureActivity at the shared Constants.EXTRA_MASTER_MODULE and importing Constants. I'm not adding a signature-specific key. That would split one convention the whole SDK relies on, and every caller reads the same key anyway. The behaviour stays the same: a null file still yields a null extra together with RESULT_OK. A test should check that the result intent carries the file path under the constant. It should also check that the receiving side reads that key, which is the place a missed literal would show up.